HTTP debugging for the browser's traffic is too narrow. Only the HTTPS connection handler can work out where to write a per-request log, so other connection code in the package cannot log to the same request-log folder. There is also no switch for routing HTTPS through a local debugging proxy, and no named logger for this traffic in the app's debug settings. Setting up the stream handler factory still needs a Main passed in, even though the program already has one running. HTTP request logging and proxy debugging should be usable across the whole browser connection layer.

Today the HTTPS handler, an inner class of the factory, owns the log-naming logic. It keeps its own SimpleDateFormat with the pattern yyyyMMdd-HHmmssSSS, and a synchronized getLogPath returns a file under REQUEST_LOG_BASE named by the current time, or null when no base folder is set. The synchronization guards the formatter, which is not safe to use from several threads. Because all of this is private to the inner class, any other connection code in the package that wants to log a request and its response would have to copy the formatter and its locking.

I want to lift the formatter and the path logic onto the factory as a package-visible, synchronized getDebugLogPath. It takes the HttpURLConnection being logged, but for now the name depends only on the time, so the argument goes unused and leaves room for naming by connection later. The HTTPS handler's getLogPath then just delegates with null. Moving the lock from the inner handler to the factory changes nothing in practice, since each factory builds exactly one HTTPS handler, and the single formatter now has one lock for every caller. The javadoc on getLogPath keeps its note that two connections opened in the same millisecond share a path. This change does not fix that.

For the same reason, collectionListeners and defaultDownloadHandler become package-private. A connection class elsewhere in the package probably needs to hand attachment responses to them directly, and going through public accessors would widen the API for no benefit. The alternative is to keep every connection type as an inner class, but that is what created the duplication in the first place.

For debugging I add a static DEBUG_PROXY, null by default, so HTTPS requests can be sent through a local intercepting proxy. I also add a LOG from AppDebug.logger("moneybot_http") with the friendly name "HTTP (browser)", so this traffic shows up under a readable entry in the debug settings. That complements the existing DEBUG and DEBUG_STREAM booleans. The HTTPS connection path still needs a look to make sure it actually consults the proxy field. Setting the field alone does nothing.

Callers that only have the running program can now use an initialize(boolean) overload that forwards Main.mainObj to the existing initialize(Main, boolean). ModuleURLHandler will be built without a Main, so its constructor has to change to match, and it probably finds Main another way. Whether Main.mainObj can still be null when initialize is first called needs checking, because the singleton would then keep a null main. The StringUtils import already comes from com.zaltaria.util, alongside the new AppDebug and AppLogger imports.

Tests should cover the following. getDebugLogPath returns null when REQUEST_LOG_BASE is unset. When it is set, it returns a file directly under that folder whose name matches the date pattern. The HTTPS handler's getLogPath gives the same result as the factory method. Concurrent calls never throw or produce garbled names. initialize(boolean) returns the same singleton as the two-argument form. With DEBUG_PROXY left null, HTTPS connections behave as before.